The generated configuration mappers name their third `$configureInit` parameter inconsistently. It is `groupId`, `identifier` or `runtimeConfig` depending on the module, and it is passed straight to `LaunchUtils.initConfigurableVariables` as the config content. The misleading names obscure what the value is. Name it consistently so the generated code reads clearly.

In this mapper, `$configureInit(String[] args, Path[] configPaths, String groupId)` collects each module's `VariableKey[]` into `configurationMap`. It then passes `groupId` unchanged as the last argument of `LaunchUtils.initConfigurableVariables`. Nothing here treats it as a group id. Sibling mappers call the same parameter `identifier` or `runtimeConfig`, so a reader cannot tell what it carries.

I'll rename it to `configContent` in the signature and in the one call site, and make the same change in the other mappers so they all match. Neighbouring generated classes have similarly vague names, such as `createObjectValue` parameters, the function-call switch key and the error factory arguments. I'll align those to `properties`/`args`, `functionName` and `errorName`/`message`/`cause`/`details`. This is a pure rename with no change in behaviour. A Java parameter name doesn't affect callers, so an existing test that runs the configuration initialisation should pass unchanged. I should still check any code-generation templates that emit these names, so regenerated output stays consistent.